The coroutine that sends the results of audio upstream ICE candidates is named JoinMeetingCoroutine. The name describes joining a meeting, not the work it does, and that misleads anyone reading the candidate-dispatch code in ConferenceController. It should carry a name that matches its purpose, with no change in behaviour.

In ConferenceController, the fallback branch of the media-type dispatch (any value other than video or screen share) builds a JoinMeetingCoroutine. It passes the controller, MediaType.AUDIO, and the IceCandidatesResult from running AddIceCandidatesAction with an UpstreamCandidatesLauncher for audio, then invokes it. The class takes a session, a mode and a config. In this flow it only pushes upstream candidate results, so "join meeting" is the wrong name. Readers will probably look for join logic that isn't there.

I'm renaming the class to SendUpstreamCandidatesResultCoroutine and leaving its constructor parameters as they are. The call site changes only in the type name, and the arguments and immediate invocation stay the same. I'm not splitting or wrapping the class, because this is purely a naming fix. The class file moves with the rename. Every other reference to JoinMeetingCoroutine in the project still needs checking and updating, including any test or logging that uses the class name. A test for the audio path should show that the renamed coroutine still gets the audio mode and the action's result, and still runs.